The offer group adapter calls setSpan on its promo and coupon texts with a bare 33 as the flags argument. A comment has to explain that 33 means exclusive-exclusive. A reader who doesn't know the value can't tell what the span does at its edges, and a mistyped number would go unnoticed. I want these calls to say the flag by name, like the neighbouring offer list adapter already does, so the code reads the same across adapters. Rendering must not change: the same characters are enlarged by the same factor, with the same span behaviour.

In OfferGroupAdapter there are three setSpan calls, and each passes the literal 33 as flags. Two sit in the branch where getSousOffreLimite() equals 1: one on the Offre_promo_1 text and one on the coupon_dispo text. The third is in the else branch, on the Offre_promo text. Each applies a RelativeSizeSpan(1.5f) from 0 up to the length minus 11, 14 or 10. A comment above the first call decodes 33 as SPAN_EXCLUSIVE_EXCLUSIVE. That comment only exists because the number tells the reader nothing. The offer list adapter already passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the same kind of spans, so this file is the odd one out.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three calls and import android.text.Spanned. Once the name is there, the note about 33 in the comment can go. I'm keeping the rest of the comment, because it records the real hazard: all but the last 11 characters are enlarged, and a string shorter than that makes setSpan throw. I'm not changing that behaviour here. The bounds still need to be guarded against short translated strings, but that's a separate fix. I considered a local constant, but the framework already has the name and the sibling adapter uses it, so another alias would just be noise. In the same pass, the offer list adapter's (float) 1.5 casts become 1.5f, so the size factor is written the same way in both adapters.

Behaviour stays the same because the named constant should equal 33. The comment already states that, but it's worth confirming against the SDK. A test should pin the spans on the bound text for both branches: one RelativeSizeSpan with proportion 1.5, running from 0 to the length minus 11, 14 or 10, with exclusive-exclusive flags. It should also confirm that couponText in the else branch still gets the plain coupon_indispo string.